When a Bluetooth on/off state listener or a characteristic-change listener registers or unregisters itself from inside its own callback, the manager's dispatch loop can crash with a concurrent modification error. Listeners should be able to add or remove themselves during notification without breaking delivery to the others.

Right now the broadcast receiver iterates `BleManager.this.stateListeners` directly when the adapter state becomes 10 (off) or 12 (on), calling `onBlutoothClose` or `onBlutoothOpen`. The characteristic-changed path looks up the per-address list in `characteristicListeners` and loops over it, calling `onCharacteristicChanged2`. If a callback unregisters itself, which is common when a device closes, or registers another listener, the underlying list changes mid-iteration and the iterator probably throws.

The fix is to iterate over a fresh `ArrayList` snapshot at each dispatch site. That keeps the registration API and list types as they are. Switching to a `CopyOnWriteArrayList` would also work, but it means checking every place these lists are built, including whatever fills the per-address map. The copy costs little because the lists are small. One thing to note is that a listener removed mid-dispatch still gets the current event, and a newly added one waits until the next event. A test should have a listener remove itself inside each callback and check that no exception is thrown and that the remaining listeners are still notified.